DeliveryOptionsEmitter and many sibling collectors implement and accept a local, oddly named collector type, FlowCollector4, not kotlinx.coroutines' FlowCollector. They should use the standard FlowCollector so they plug directly into ordinary Flow collection and stay consistent across the codebase.

Today DeliveryOptionsEmitter implements FlowCollector4<Any?> and forwards to a downstream typed FlowCollector4<OptionsPayload?>. Its emit maps a ReplacementsState to an OptionsPayload for the configured DeliveryType2, passes null through as null, and throws on any other non-null value. Where FlowCollector4 comes from is unclear. Because it is not kotlinx.coroutines.flow.FlowCollector, these collectors probably cannot be handed to standard flows without some adapter. The mapping logic is fine. Only the types are wrong.

My plan is to import kotlinx.coroutines.flow.FlowCollector and switch both the supertype and the downstream parameter to it, keeping the generic arguments as they are. The KDoc link changes too. The same swap has to happen everywhere FlowCollector4 is used, in both Kotlin and Java collectors. Where raw FlowCollector4 appears in Kotlin, I'll give it an explicit <Any?>, except in SuccessMessageCollector, which stays raw. Every Flow.collect override, such as WrappedFlow14, needs updating as well. After that, FlowCollector4 probably has no users left, and I still need to check that. A test should collect a flow through this emitter and confirm the payload mapping and the null passthrough still hold.